The room job tests press buttons, rows and layouts through a bench helper that probably just fires the view's click directly. A tap can then succeed on a view that no real user could reach, for example one that is hidden, disabled or covered. So a broken screen can still pass its test. I want these tests to press views the way a person would, so that they fail when a control is not actually usable. That way the job tests keep guarding real user paths: opening rooms, history, ranking, creation, admin actions and the queue.

Today every job test drives the UI through AccountBench.tap. In this test that covers the first row of the room tab's list, the bodyLayout and actionLayout of the tab's RefreshListBinding4, and the close button on the history list. The other room tests use it the same way on dialog views, sheet buttons, RecyclerView rows and header views. I believe tap goes straight to the view's click handling and does not look at whether a person could hit that view. That is the gap: the tests confirm the handlers, not that the screen lets a user reach them. I need to check AccountBench to confirm exactly what tap does.

I'd rather add a separate user-style tap to AccountBench and move every job test onto it than change tap in place. A distinct name makes the intent clear at each call site. It also leaves tap for any caller that really needs a raw click, and any stragglers are easy to find. This means touching each room job test: find rooms, create room, queue, admin, join and mini room. Probably others too.

The targets vary a lot, and the new helper has to cope with all of them. Some are rows fetched from a RecyclerView after an await. Others are views found inside a Dialog, or layouts used as click targets rather than buttons, such as footerLayout and contentLayout. Some sit in fragments whose view may only just exist. Each existing test should still pass unchanged after the switch. The helper itself should get a check that a view which is not visible or not enabled does not fire its listener, while an ordinary visible one does.